The rate-app dialog no longer fits the rest of the app. Its package and superclass references point at the old `ui.fragment.dialogfragment` location. Its analytics calls use the old `Analytics` singleton. Its settings and helper names no longer match what AboutActivity and TaskSettingActivity use. The dialog should sit with the other dialogs, log through the shared event logger, and keep the same rating behaviour. A one-star-or-more-short rating sends feedback mail. A five-star rating opens the store and stops further prompts.

RateAppDialogFragment currently extends `ui.fragment.dialogfragment.RateUsDialog` and returns that fully qualified type from `newInstance`. AboutActivity already imports `com.AT.PomodoroTimer.timer.ui.dialog.RateAppDialogFragment`, so I am moving both references to `ui.dialog`. In `onRated` it marks `AppSettings.isRated` and then branches on `rate >= 5`. It logs through `Analytics.getInstance().logEvent` and calls `AppHelper.sendFeedbackMail` for lower ratings. The sibling screens now call `EventLogger.logEvent` and `AppHelper.sendFeedbackEmail`, so I am switching to those. I am keeping the event names `c_submit_rate_five_starts` and `c_submit_rate_mail_to_us` unchanged so the reports stay continuous. The settings get renamed as well. `isRated` becomes `shouldRateNeverShow`, and the counter bumped in `bumpRateDialogCount` becomes `showRateDialogMaxFinishedCount`, still incremented by 2. I should check that AppSettings declares both names with the same types. I also need to confirm that wherever the dialog is scheduled reads the renamed fields.

I am only renaming, not redesigning the flow. The threshold and branch order stay exactly as they are. A Robolectric test should open AboutActivity, tap `tv_rate_us`, and find the fragment by the tag `RateStarsDialogFragment`. Pressing the primary button without stars should show the `toast_rate_stars_not_rated` toast and leave the dialog showing. After setting five stars and pressing again, the test should see an ACTION_VIEW intent started and `shouldRateNeverShow` set to true.